The brush parameter in DualContent and in the IconTextCard call it dispatches to is typed with an opaque alias, `g1.n_2`. This makes the code hard to read and out of step with related UI code that names real Compose types. The brush should be declared as the Compose `Brush` type, so signatures are clear and consistent across the UI layer.

DualContent is a two-argument lambda class whose default branch forwards its captured fields to Components.IconTextCard. Its constructor takes the brush as `g1.n_2`, and the call site casts `$brushOrScope` to that same type. That name tells a reader nothing. Other classes I am changing alongside, such as BorderDrawLambda, already switch `g1.n_2` to androidx.compose.ui.graphics.Brush. So this class should follow: the constructor parameter and the cast both become Brush.

The field `$brushOrScope` is shared across branches, probably holding different things per `$r8$classId`. So I leave its declared type alone and change only the constructor parameter and the cast in the IconTextCard branch. The other branch that ends with `$padding` should stay as it is. Components.IconTextCard's own signature probably needs the same Brush type, or the cast won't match, so that needs a look. Every caller that builds DualContent must pass a Brush. Compiling the module, plus a check that the icon-text card still draws its brush, covers it.